Several JavaScript-bridge methods in the web activity each repeat the same block: hop onto the UI thread, check that the current page is trusted, and only then do their work (calling back into JS or opening a new window). The duplication makes the methods noisy and makes it easy for a future bridge method to forget the trust check or get it slightly wrong. I want that pattern expressed once and reused, with behavior unchanged: the same actions, the same thread, the same page check.

Right now the auth-data callback, the device-info callback and pushWindow each post a lambda with runOnUiThread. Inside it they test isTrustedPage() and then run a single call, either callJs(...) or openWindow(url, title). The check has to stay inside the posted runnable, not before it. These bridge methods are probably invoked off the main thread, and the WebView's current URL should be read on the UI thread at the moment the action runs, so the check lives where it does for a reason.

I'll add a small private helper next to isTrustedPage() that takes a Runnable, posts it with runOnUiThread, and runs it only if isTrustedPage() returns true. Each call site then becomes a one-liner. I thought about a boolean-returning guard at the call sites instead, but that would move the check outside the UI-thread hop and change when it is evaluated. I also considered wrapping the whole bridge method, but the JSON building and logging don't need the UI thread and should stay where they are. The helper keeps the exact ordering: post first, check second, act third.

The JSONException handling and the logging in pushWindow don't change. Any other bridge methods in the file that follow the same pattern still need a look, and they could move to the helper too. A test should confirm that callJs and openWindow still fire when the page is trusted, do nothing when it isn't, and that the check happens on the UI thread when the runnable runs.